The rate-increase detail screen still models its rows with a separate bean that has to be kept by hand in step with the rate-card ticket type, which describes the same entries. The adapter and the paged response data should use the rate card's ticket entry type directly. That way the detail list and the rate card share one model, and the two cannot drift apart.

The adapter is IncreaseInterestDetailAdapter, and today it holds a List<IncreaseInterestDetailInfo>. It takes that list in its constructor and appends pages to the same list in add(). getView pulls an IncreaseInterestDetailInfo for each row and fills the increase_interest_item layout from it. The page wrapper IncreaseRateDetailInfoData and IncreaseInterestDetailActivity both use that element type too. So switching to the nested TicketListBean in HinkeCardBean.HinkeCardData has to happen in all three places together. The bound-data path runs from gson parsing through bindData into the adapter, and it only compiles if every generic type agrees.

I'm changing the element type and leaving the adapter's shape alone. Wrapping or converting between the two beans would keep the duplication that I want to remove.

What needs checking is the getters that getView calls on info, which also feed TimeUtil for formatting. TicketListBean probably exposes the same names, but I have to confirm that. I also have to confirm that its fields match the JSON keys of the detail response. A gson parse of a sample page should show that total_page and each entry's fields still come through. The first page should replace the rows and later pages should append.